The ad listeners are built against single-letter ad SDK names such as a_2, a(int) and b(), which make it unclear which callback is the load failure and which is the load success. Move them onto the standard AdMob listener API so the code reads clearly and stays maintainable.

BaseAdListener extends a_2 and defines five empty callbacks. a(int) takes an error code and b() is the hook subclasses use. a(), c() and d() are final. The Javadoc speaks only in those letters, so nobody can tell which event each one is. The subclasses show the meaning: they call super.b() and then show the interstitial only if interstitialAd.a() is true, so b() is onAdLoaded and a(int) is onAdFailedToLoad. I'm renaming to the AdListener API: onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. Behaviour stays the same. The first two remain overridable and the last three stay final and empty.

This only works if every caller moves together. HandlerAdListener, the Main/Second/Splash/Last listeners, RulesTest and the activities that build AdView and InterstitialAd all have to switch, or they won't compile. The a()/c()/d() mapping to closed, left-application and opened is my best guess, so I still need to confirm it against the SDK. The test should keep checking that onAdFailedToLoad prints the expected labels for codes 0 to 4.